TopBarContentAdapter refers to its row scope, composer and functional interface through opaque short names (m7_2, l4.h0_2, q_2 with method z). That makes the top bar preview adapter hard to read and to match against the Compose and Kotlin APIs it wraps. It should speak in the standard Compose and Kotlin types so its intent is clear to maintainers.

Right now TopBarContentAdapter implements q_2 and overrides z(rowScope, composer, changed). It casts those arguments to m7_2, l4.h0_2 and Integer and hands them to AppSearchTopBarSingletons.renderEmptyTopBarPreview. The behaviour is sound, but the names are opaque. By their role they are a RowScope, a Composer and Kotlin's three-argument function interface. Sibling files such as ColumnScopeLambda2 and the LanriRia screen are moving to RowScope, Composer and Function3 at the same time. I want this adapter to read the same way, so I swap the imports and make the class implement Function3 with invoke.

The rename only works if renderEmptyTopBarPreview's parameter types are also RowScope and Composer. Otherwise the casts would fail to compile or would throw ClassCastException at runtime, as the class comment warns. I still need to check that signature, and any caller that relied on z. The constructors and the forwarding logic stay as they are. A test could call invoke with a real RowScope, a Composer and an Integer and check that it delegates. It could also check that a wrongly typed scope still throws ClassCastException.